The person-related delete methods on the various services take a named argument saying whether the deletion should be recorded for sync. Today it is called `shouldCreateSyncActions`, and that name no longer matches how the flag is described elsewhere. Callers such as `DeletePersonService` should use one consistent, clearer parameter name for "delete with action" across all these services, so the API reads the same everywhere.

In `DeletePersonService`, after it gets the `AreaBookDatabase`, it calls several person-scoped bulk deletes, each with `shouldCreateSyncActions = false`. The calls cover fellowshippers, person events, tasks, plan notes, commitment followups and drops. Passing false fits here: deleting the person is probably the one action that gets synced, so the child deletes should not each create their own action. The parameter name is the only thing changing. Those service methods are being updated to name the argument `deleteWithAction`, and Kotlin named arguments break at compile time when the parameter is renamed. So every call site has to change to match. The value stays false at every call.

I keep the named-argument form and do not switch to positional booleans. A bare `false` would make the intent unreadable, and that matters here because the exact meaning of the flag is the point. Other callers of these service methods also still need a look, since any that pass the old name will fail to compile. For testing, the existing delete-person test should still show that no extra sync actions are created for child records, and the build itself confirms the rename is complete.